The ad service and creative-set code carry small verbosity warnings. These are ternaries that return true or false from a condition that is already boolean, a local variable that only gets returned, a needless boxed Integer, and a repeated JSON lookup. The warnings clutter reviews and hide real issues. The code should be tidied with no change in behaviour.

In AdMobAdsService, reloadConfiguration sets mRefreshAdsByServer with a ternary whose condition is already the comparison of adDisplayTime (default 30) against 0. onlyAdMobIsConfigured wraps a null check in a ternary that yields false when no banners service is registered. I can write the first as the plain comparison and the second as a short-circuit `banners != null && banners.onlyAdMobIsConfigured()`. That keeps the null guard and the same false result, so server refresh is still turned off when banners is absent. The ad request builder method stores adBuilder.build() in a local only to return it, so I return it directly.

The same cleanup applies in CreativeSet. isVideo gets the same ternary fix. The priorities loop gets a primitive int for getInt, which avoids boxing before the map put. The resources loop reuses the resourcePath it already fetched instead of calling getString again. None of this changes the logic. Existing tests should still pass, and the null-banners case is worth pinning: it must return false.